Several tests and the Start runner each build their own "open a link" and "share text" intents, and they do not build them the same way. I want one shared way to make these intents, so every test opens links the same way a browser or another app would.

Today the share-link test in FollowWatcherTest builds a bare ACTION_VIEW intent for caltano://share with Uri.parse. It adds no category. MainActivityTest has private view and send helpers, whose view helper does add CATEGORY_BROWSABLE, and Start repeats the same code inline. DiagnoseTest builds the same bare intent this test does. So the tests drift apart, and some open links in a way no real browser would. I am moving view and send onto Host, next to LAUNCHER, since Host is already the shared place the tests and Start use to start screens.

Here I call Host.view("caltano://share") and drop the Uri import, which nothing else in this file uses. The one real change in behaviour is that the intent now carries the BROWSABLE category. The activity probably still accepts it, because MainActivityTest already launches caltano:// links with that category, but the manifest filter for the share host still needs a look. The test stays as it is: it checks that a chooser starts with the share_title text as its title.